In the stock-out scan screen, bindCamera obtains the camera provider through opaque helpers that are hard to follow and maintain. It should obtain the camera provider and run its ready callback on the main thread using the standard CameraX and AndroidX APIs directly, so the camera binding is clear and dependable.

Today bindCamera only acts when cameraStarted is false and the binding is non-null. It then creates an unused local, cameraProvider, from P.d_2.g, gets an F.d_2 future from AppUtils.getSingletonFuture(R()), and registers a DispatchRunnable (tag 18, holding the future) through future.a with an executor from r1.e.v(R()). I can't tell from these names what the future really wraps or which thread the callback runs on, and the unused local is noise. The need is to make this path readable and predictable.

I'll get the future from ProcessCameraProvider.getInstance(R()) as a ListenableFuture<ProcessCameraProvider> and register the same DispatchRunnable with addListener, using ContextCompat.getMainExecutor(R()), so the callback runs on the main thread, which camera binding to the lifecycle probably expects. The dead cameraProvider local goes away. The guard conditions stay unchanged. The DispatchRunnable still receives the future, so its handler for case 18 probably calls get() and must now accept a ProcessCameraProvider. That still needs checking. A test should confirm that the callback fires on the main looper and that nothing binds when cameraStarted is already true or the binding is null.